Several course screens use throwaway local and field names that hide what the values mean. In the course detail activity, the swipe-direction tracking in onPageSelected uses a field called temPostion and a local called temp. The toolbar title margin code uses ll2. Readers have to reverse-engineer what each holds before they can safely touch the page-analytics or title-layout logic. The goal is to rename these so each name states its role. Behaviour must stay exactly the same: the same pages are counted, the same properties and log lines are produced, and the same margins are applied.

In onPageSelected, the field temPostion holds the page that was selected before the current one. The existing comment already says so. The method compares it with the new position to decide the swipe direction. If temPostion is greater than position, the local temp becomes position + 1. Otherwise temp becomes position - 1, but only when position is above 0, so it stays 0 at the first page. temp then drives the switch that fills the Properties, and it goes into the 右滑动/左滑动 log lines. At the end, temPostion is overwritten with position, and this happens even when viewpager is null. The names temPostion (misspelled as well) and temp say nothing about any of this. I'll call the field lastPosition and the local countedPage, because the switch picks which page's statistics get recorded.

In the menu code, the toolbar title's Toolbar.LayoutParams is fetched into ll2 in both branches. When courseType is not 2, the branch sets a 15dp left margin. When it is 2, the branch sets a 50dp right margin. titleParams describes that value better. Each branch declares its own local, so I can use the same name in both without a clash.

I'm sticking to a pure rename and leaving the logic alone. The position arithmetic is a bit odd. For example, a rightward swipe counts position + 1, and position 0 reached going forward still counts page 0. Changing that would alter the analytics output, so it belongs in a separate decision. The comparison lastPosition > position keeps its exact form, and so does the unconditional update after the viewpager null check. The same kind of cleanup is happening in the course fragment, the all-course presenter and the classification activity. ca becomes categoryResult, m becomes categoryName, courseSchedule1 becomes skillCourseSchedule, and hc becomes allTypeView. None of those affect this file.

The field temPostion is package-private, not private. So before renaming it I need to search the project for any other reference, such as a subclass or same-package helper, and update those too. A compile pass will catch anything I miss. A test, if one is written, should drive onPageSelected through a sequence of positions and check the recorded properties and the swipe-direction result. That test should pass identically before and after the rename.